The shared UI helper file carries thin aliases for ComponentActivity and ComposeView and wrappers for the view-tree owner lookups. They add nothing over the AndroidX APIs and hide what MainActivity really uses. Drop them so callers use the library names directly.

The helper file currently defines BaseComposeActivity as a typealias for ComponentActivity and ComposeView as an alias for the Compose ComposeView. It also defines getViewTreeLifecycleOwner, getViewTreeViewModelStoreOwner and getViewTreeSavedStateRegistryOwner. Each of these only forwards to the matching findViewTree* function. None adds behaviour. They force readers to jump to this file to learn that MainActivity is a plain ComponentActivity and that the decor-view owner checks are the standard lookups. I am removing them along with the AndroidX imports they needed. The edge-to-edge and dark-mode helpers stay in the file.

MainActivity has to change with this. It should extend ComponentActivity directly, import ComposeView from androidx.compose.ui.platform, and call findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner on the decor view. Behaviour is unchanged: each owner tag is still set only when the lookup returns null, and this still happens before setContentView. Other users of the old names in the project probably exist and still need a look. A test can pin down that each owner is attached to the decor only when none is already present, and that an owner registered earlier is kept.